When a second video is played in the same ad video player, things left over from the previous playback carry into it. Control-bar fades, remaining-time ticks and a queued stop can still fire, so a new video may be cut short or shown wrongly. Also, a video that fails to start reports nothing to the listener. Each new video should begin clean, and a failed start should surface as a media error.

Right now `cleanUp()` in AdVideoView is an empty method. `start()` calls it only after it has already set `isClosable`, `isMaximized`, the size, the time text and the control bar. `publishError()` is empty too. So anything the last playback posted on `uiHandler` stays queued. That covers bar fades, time ticks and a posted stop, and a stale stop can close the next video partway through. `isBuffering` can also stay true from the old stream, and a local or fully loaded file probably never sends a buffering-end notice to reset it. I will make `cleanUp()` call `uiHandler.removeCallbacksAndMessages(null)` and reset `isBuffering`. I will call it at the very top of `start()`, so clearing the queue cannot undo the control-bar work that `showControlBar()` does for the new video. For `publishError()`, I will forward `MEDIA_ERROR_UNKNOWN` to `adMediaHandler` when it is non-null. It is probably worth checking how the handler turns that code into the reported message.

The tests should play a second video after a stopped one and idle well into it. They should check that the player stays the current view, and that complete then reports `onMediaCompleted`. The test helper should stop sending a buffering-end notice. A start with a null URL should report a single unknown `MEDIA_ERROR` and leave rotation running.